Some tasks have state-history entries whose `activo` flag is null. Looking up the active state on such a task, for example when a diligencia copies a task, crashes with a NullPointerException. A null flag should be treated as inactive, so these tasks can still be copied, reassigned, cancelled and updated.

Here, and in many other services, the active state is found with `filter(EntryDocument::getActivo)`, `EstadoTareaDocument::getActivo`, `EstadoTareaDocumentDTO::getActivo` or `BaseActivoDTO::getActivo`. Since `getActivo` is used as a predicate, its Boolean result is probably unboxed, and a null flag on any entry before the active one throws an NPE. I could default the flag inside the getter or clean the stored data. But changing the getter changes what every caller and serializer sees, and a data fix does not stop new nulls. So I will make each lookup null-tolerant with `Boolean.TRUE.equals(estado.getActivo())`, in this file and in the update and action-constraint services that repeat the pattern.

Other callers of these getters may still unbox and need a look. If every entry is null or false, the lookup here returns an empty Optional, and the following `get()` still fails. That failure is separate and also needs a look. A test should build a history with a null-flag entry before a true one, and assert that the true entry is picked and deactivated in the copy without an exception.